In the SIM options list, a recycled row can show the wrong tick. After scrolling, an option that was never chosen can appear checked. Rebinding a row can also quietly rewrite the saved SIM choices. Each row should show only its own stored choice, and binding should never change what is saved.

Today onBindViewHolder only ever sets the checkbox to true, and only when existingValues contains validColumnOption. It never clears it. A holder that last showed a ticked option keeps its tick when it is rebound to an unticked one. The holder's old OnCheckedChangeListener also stays attached until the new one is set further down. So any setChecked during bind would fire that stale listener, which rereads the preference and saves, but for the previous option. The fix therefore needs two steps in this order: detach the listener with setOnCheckedChangeListener(null), then set the state both ways from the stored list. Only after that is the fresh listener attached. Setting checked to false alone would not be enough, because the old listener would still fire on the change.

A null existingValues should come out as unchecked. For the test, seed the stored list with "2". Bind one holder to position 0, then 1, then 0. Assert that it is ticked only while it shows option 2, and that the stored preference is still exactly "[\"2\"]" afterwards.